The battery widget's updateWidgets method is hard to follow. A `RemoteViews remoteViews` local exists only to alias `remoteViews2`. A counter `i` is declared up front and quietly supplies the progress value in both branches. The battery-level check is written as integer arithmetic on 1/0 values instead of a plain boolean test. A `Calendar` temporary is used exactly once. Please simplify this method so its intent is obvious, with no change in behaviour. The time text, the "??" fallback for levels 110 and -1, and the progress bar values should all stay exactly as they are.

Today updateWidgets builds a single `RemoteViews` called `remoteViews2` for the big widget. It also declares a second `remoteViews` that is only ever assigned `remoteViews2` inside the branches before `setProgressBar` is called on it. In the non-error path, `int i = 0` is declared, and the condition is written as `((batteryLevel != 110 ? 1 : 0) & (batteryLevel != -1 ? 1 : 0)) != 0`. The valid branch sets `i = batteryLevel` and passes `i` to the progress bar. The fallback branch passes `i` untouched, which means 0. The notification time is formatted from a `Calendar instance2` that is used once.

None of this is a bug. It is indirection that makes the reader trace values to confirm simple facts. The main example is the fallback branch: you have to notice that `i` is still 0 there. I plan to write each fact directly. I will replace the condition with `(batteryLevel != 110) & (batteryLevel != -1)`. I'll keep the non-short-circuit `&`, because both operands are side-effect-free comparisons, so it makes no difference and keeps the form close to what was there. The valid branch will pass `batteryLevel` straight to `setProgressBar`, and the fallback branch will pass a literal 0. I'll call `setProgressBar` on `remoteViews2` directly and drop the alias. I'll inline `Calendar.getInstance().getTime()` into the `SimpleDateFormat` call.

The edge cases are the two sentinel levels. A level of 110 or -1 must still show "??" with an empty bar. Any other value must still show the number with a percent sign and the same bar value. Visibility settings in both branches stay identical, and so does the earlier branch that hides `txtNotifBat` and `textTimer`. The comment above the condition still describes the behaviour accurately. It only loses the note that both sides are always evaluated, which is now self-evident from the boolean form.

The same kind of tidying applies elsewhere in the project. Examples are dead initial assignments and single-use temporaries in the timer worker, the headset fragment, the app class, the device adapter, the chart fragment and the Bluetooth service. Each should be checked so that only behaviour-neutral edits are made. A test, if one is written, should render the widget for levels 50, 110 and -1. It should check that `textProcent` reads "50%", "??" and "??" respectively, and that `progressBarToday` gets 50, 0 and 0 against a maximum of 100.